The pay-confirmation tests for car sharing cover too little. The pay result details are checked for the car plate and the amount, but not for the trip's mileage. The WeChat mini-program return is only tested in the case where the server has no payment, which should end in the "支付失败" toast.

I want two things pinned down. First, a finished trip whose car's box reports 7 km shows "7公里" among the pay details. Second, once the mini program has really paid the order, WeChat returning to the app closes the pay screen and leaves the order paid. Without these, regressions in either path would go unnoticed.

In the setup, PayConfirmActivityTest starts a trip with tripStarted(10) and finishes it right away, so the car's odometer never moves. The balance-payment test waits for the PayResultActivity rows to contain the plate (user.car.vno) and the formatted amount. Nothing there says the mileage row is right, and with zero distance a wrong mileage would look much like a right one. I'll move the odometer on by 7 before share.finish(order), then wait for "7公里" next to the plate and the amount. Whether the details page shows mileage in exactly that form is something the app has to do. If the test fails there, I'll look at the result page's rows, not loosen the string.

aWeChatResultIsCheckedWithTheServer builds a WXLaunchMiniProgram.Resp with an extMsg naming the order and sends it through MMessageActV2.send. It then follows WXEntryActivity and expects the toast with the order still UNPAID. That only covers the failure path. The point of asking the server is that a real payment is believed and a missing one is not, so the test should show both outcomes on the same order.

The second round can't just repeat the first. WXEntryActivity hands the answer on and finishes in onCreate. Using follow treats it as a screen that starts and comes to the front, which is not what happens on a device, where the pay screen stays on top. For the success check I need the PayConfirmActivity itself to receive the result and finish. So I'll take the intent that MMessageActV2 caused from shadowOf(application).getNextStartedActivity(), and only create WXEntryActivity with Robolectric.buildActivity(...).create(). That mirrors the real lifecycle and leaves the pay screen as the one under test. Reading the next started activity also takes that intent out of the queue. That matters when the send happens twice: the second round gets its own intent, not a stale one. One caveat: if anything else starts an activity between the send and that read, it would pick the wrong intent. For now the send is the last thing that runs before it.

I'll pull the sending into a helper, weChatReturns, and call it twice. Between the calls I mark the order paid on the test server, as the mini program would, through PayEndpoints.markOrderPaid with the account, ShareEndpoints.PAY_TYPE and the order id. Doing it through the server endpoints keeps the test honest, because the app must still ask the server and can't trust the WeChat payload. The payload is identical in both rounds, so the only difference is the server's answer.

For the second round I won't wait on a toast. The "支付失败" toast from the first round is still the latest one, so a toast-based wait could pass or fail for the wrong reason. Instead I'll wait for screen.isFinishing() and then assert the order status is PAID. The first round keeps its checks: the failure toast and UNPAID.

The new imports are the static shadowOf, Robolectric, PayEndpoints and TestServer. The doc comment should now say that the server has no payment until the mini program pays. Whether PayConfirmActivity already finishes on a confirmed WeChat payment probably needs a look in the app code. If it doesn't, this test is what will show it.